The sticker tool in the editor's tool click handler still relies on a project-local JSON parser, an HTTP helper and a preferences field name, while the rest of the editor (the wings dialog, the template click listener and others) has moved to Gson, a shared Retrofit helper and a renamed preferences field. Because of this split the handler no longer lines up with the code around it. The sticker tool should behave exactly as it does now, with the cached list used when present and the network fetch used otherwise, but built on the same shared pieces as its neighbours.

Today, case 15 of the click handler reads "key_Sticker" from activity.preferences.sharedPreferences. If a cached string is there, it parses it with JsonParser.fromJson(StickerResponse.class, string) and applies it only when the result is non-null. With no cache, and only when there is a connection, it shows the loading dialog. It then builds an OkHttpClient (5s connect, 10s write, 30s passed to buildClient), creates ResourceApi through HttpHelper with a base path built from Constants.resourceFolder, and enqueues getStickers with a Q_2 callback wrapping EditorResultListener.

The other files in this effort already call RetrofitHelper.buildClient, buildRetrofit and createService, and they read prefs through a field named prefs. So this file has to follow. The base path must also use Constants.EMPTY, as the template click listener does. Otherwise this file is the one spot still pointing at the old helpers and field names. I could keep a thin adapter around JsonParser, but Gson is already the parser the neighbouring code calls directly, so I call new Gson().fromJson(string, StickerResponse.class). I have to watch the argument order, because Gson takes the string first and the class second, the reverse of the old call.

The behaviour must not move. A cached string that parses to null still breaks out without applying anything and leaves the cache in place. No cache and no connection still does nothing and shows no message. The timeouts stay the same, and so do the callback type and id 7. One edge case is Gson's handling of an empty or whitespace cached string: it returns null there, which lands on the same break path. Malformed JSON, though, makes Gson throw instead of returning null, and I should probably check how the old parser treated that case. I also need to confirm that activity.preferences actually exposes prefs, and that Constants.EMPTY yields the same URL path the old constant produced.

A test should pin three things. First, a cached valid sticker JSON is applied without any network call. Second, a cached string that parses to null changes nothing. Third, the uncached, connected path enqueues getStickers against the same base URL, with a trailing slash, and the same timeouts as before.